NavOptionsBuilder's popUpToId and popUpToRoute take their configuration callback as a project-local callback type, not the standard Kotlin function type. Kotlin callers and the other UI classes cannot pass an ordinary one-argument lambda to them. They should accept standard function types so the builders interoperate directly.

Today popUpToId and popUpToRoute take a composefn.ValueCallback. popUpToId records the destination id and clears popUpToInclusive. It then fills a fresh PopUpToBuilder through the callback and copies that builder's flags back onto the options. The surrounding code is moving away from these local aliases. The other classes now use kotlin.jvm.functions.Function0, Function1 and Function2 in place of ComposeNodeFactory, ValueCallback and ComposableContent. Keeping ValueCallback here would leave navigation as the one spot needing an adapter.

ValueCallback is a one-argument callback, so Function1 is the direct replacement. I only swap the import and the two parameter types. The existing guard stays as it is: a blank route still throws "Cannot pop up to an empty route" before any field changes. The part of popUpToId that calls the builder needs a look, since it must now use Function1's invoke. Any other call sites that pass a ValueCallback into these methods need checking too. A test should confirm that popUpToId applies both PopUpToBuilder flags from a Function1 lambda, and that a blank route still throws without touching any field.